The Layout accessor named getRoundRating is misleading. Every caller passes a player or opponent number and gets back that player's rating, not anything per round. This invites mistakes in tiebreak and report code. It should be renamed to getPlayerRating everywhere, with no change in behaviour.

Today Layout.getRoundRating(int) returns roundSlots[index-1].rating. In this tiebreak it is used twice. The expected-score loop passes g.getOpponent(), and the min/max scan passes each player number from 1 to getPlayerCount(). Both uses treat it as "rating of player N", and so do the other callers: the Buchholz-style cut average, the tournament generator's playerRatings array, the TRF line formatter, and Layout's own average-opponent loop. The word "round" in the name is what makes the code confusing. A reader of sum - expected here would reasonably wonder whether a per-round rating was intended.

I'm doing a pure rename, not adding a second accessor or a deprecated alias. An alias would leave both names in use and keep the confusion alive. The rename has to touch Layout's definition, its internal calls, every caller, and the TrfReport comment that mentions the method by name. The parameter is still called round and the Javadoc still says "round to return info for". That probably deserves a look too, but it does not affect behaviour. A test should pin down that PreciseTpr and the other tiebreak values and TRF output stay exactly the same for an existing tournament.